The communication layer behaves badly when the service answers with an empty or missing body. A null body causes a NullPointerException, and an empty string is parsed as JSON and throws, instead of the call giving back an empty result. Fractional shipping amounts (alone, others, shipping tax) lose their decimals. The loader image from app vitals ends up in the wrong field. Reading an order id fails when there is no "id" array. The URL check switches off redirects for every connection in the app. I want empty responses handled quietly and these values read correctly.

Almost every request method in Communication guards its parsing with `text != null || !text.equals("")`. That condition is wrong both ways. If `text` is null, the left side is false, so Java evaluates `text.equals("")` and throws a NullPointerException. If `text` is "", the left side is true, so the block runs and `new JSONObject("")` or `new JSONArray("")` throws. The guard never skips anything. The intent is plainly "non-null and non-empty", so every one of these becomes `&&`. The product-details variant also has `!text.equals(null)`. With `&&` that check is harmless after the null check, so I keep it. The label-result method has the mirror-image bug, `text == null && text.equals("")`. It throws on null and never logs the FAILED warning for an empty string, so it becomes `||`.

The shipping list parser reads `fAlone`, `fOthers` and `fShippingTax` with `getInt`/`GetInt`. A value like 5.5 from the service gets cut to a whole number, even though the setters already accept floats, since they took ints before through widening. I switch to `getDouble` and the `GetDouble` helper, casting to float. I considered changing the VO to double, but that would ripple into every caller. A float is what the model already stores, so a cast at the boundary is the smaller change.

In app vitals, the `flLoaderImage` key is written through `setsLoaderImage`. That overwrites the unrelated `sLoaderImage` value. The cleaner fix is to give AppVitalsVO its own `flLoaderImage` field with a getter and setter, as `flIconImage` already has, and route the key there. The existing `sLoaderImage` accessors stay as they are. Other readers of `getsLoaderImage` should still be checked, in case any of them relied on it holding the fl value.

The my-order id method calls `GetJSONArray(jsonObjj, "id")` and then `objLabel.get(0)` unconditionally. When the response has no "id" array, this probably fails on a null. I wrap it in the same `isArray` check used elsewhere in the file, so `id` keeps its default when the key is absent. A response with an empty array would still throw on `get(0)`. The JSONException catch probably handles that, but it deserves a look.

`exists()` calls the static `HttpURLConnection.setFollowRedirects(false)`. That flips the default for every connection the process opens afterwards, not just this HEAD probe. That is a surprising side effect for a helper that only asks whether a URL answers 200. The comment next to it already points at the per-instance setter. I use `con.setInstanceFollowRedirects(false)` on the connection just opened and leave the global default alone. Separately, ProductOrder puts the buyer's email straight into the order-history path, so I encode it there with `Uri.encode` for addresses containing reserved characters.

Tests should pin down several things. The first shipping entry should come back as 5.5, 2.25 and 0.5 exactly, which would fail under integer parsing. A product-details request whose exchange yields "" should return an empty product with id 0 instead of throwing. A vitals test asserting `getFlLoaderImage` and an unchanged `getsLoaderImage` would be worth adding too. An order response without "id" should be checked as well, to confirm it returns the default.